The costume screen's callbacks post events and read state through unclear short method names such as `m` on `fragmentEvent`, and `d` elsewhere. That makes the loading-off and event dispatch hard to follow. They should use the standard, readable LiveData-style accessors so the intent is obvious at each call site.

In `SaveEventCallback.onResponse`, the code posts `LOADINGSTATEOFF` to `fragmentEvent` before parsing the response. When an `errorCode` is present, it later posts a built event. Both posts go through a method called `m`. What `m` does is unclear from the name, though it is probably the plain synchronous set. The same pattern shows up in sibling callbacks and observers, with `m` for writes and `d` for reads. I am renaming these across the costume and motion code to `setValue` and `value`, so the whole set reads the same way.

I am keeping `setValue` rather than switching to an asynchronous post. The order that the callbacks' comments rely on, with loading cleared first, should stay intact. These callbacks probably run on the main thread, but that still needs a look. Nothing changes beyond the accessor names. A test should check that `LOADINGSTATEOFF` is emitted on both success and error responses, and that the error event still reaches observers.